In the merchandiser survey report screen, several SKU spinners can be filled from different sections. Picking a SKU in one spinner sometimes records the wrong SKU name and ID, or crashes, when another section's SKUs were loaded after that spinner was filled. Each spinner's selection should resolve to the SKU it actually displays, whatever order the sections load in. Otherwise survey reports carry incorrect SKU data.

Today `loadSkuList` fetches the SKUs for one section and fills only the spinner passed in, but it also replaces the shared `skuList` field. In `onItemSelected`, when the view is `spinnerMerchandiserSKU` and `position > 0`, I read `skuList.get(position - 1)` to get `skuName` and `skuId`. So once a second section loads into another spinner, the first spinner's selection indexes into the wrong list. That gives the wrong SKU, or an out-of-bounds error if the newer list is shorter. The existing comment even admits that `skuList` can differ from the list the spinner was filled with.

The fix is to have each spinner carry its own data. Right where I set the adapter, I store a copy of the current `skuList` as the spinner's tag. In `onItemSelected` I read the list back from `adapterView.getTag()` and index into that. I copy the list rather than store the reference, so later reassignments or mutations of `skuList` cannot leak in. I could keep a map from spinner to list, or subclass the adapter to hold the model objects. The tag is the smallest change, though, and the `adapterView` is already at hand in the callback. The cast from the tag is unchecked, which is acceptable because only this method sets it. The position-0 placeholder offset stays the same. I also update the `loadSkuList` doc comment so it no longer says the result replaces the shared list used by `onItemSelected`.

A test should fill two spinners from different sections, selecting in the first after the second has loaded. It should assert that `skuName` and `skuId` match the first section's SKU at `position - 1`. It should also confirm that selecting the placeholder leaves them unchanged.